When several offline sport records are saved one after another, they can end up uploading the wrong data. Every record's route JSON is written to one fixed offline file, and the upload reads that file later. A record that arrives in between can therefore overwrite the JSON before the earlier record's upload has read it. The earlier record is then stored with another record's route, or with an overwritten one. Each saved record should upload its own JSON. Object names in storage should also stay distinct when two uploads start in the same millisecond.

Right now the save method returns at once if the SportAddRequestBean is null. Otherwise it calls saveJsonData, which serializes the split list with Gson. It writes the result through a FileWriter to FileUtils.getSportJsonFile(Constant.SportJsonFileOffLineName), which truncates that one file every time. If a list was given but the file does not exist afterwards, the method returns. Otherwise addSportJsonFile uploads Constant.SportJsonPath + Constant.SportJsonFileOffLineName to OSS under the name userId_currentMillis_SportData.txt. In the upload callback it sets endMapInfoBean.sportJson to the returned path. The cause is that the path is shared. Writes are synchronous but the upload is not, so a second record can replace the file's contents before the first upload has read it.

I want each record to have its own local file name, built from something that belongs to the record. sportDate, the record's start time, fits. Stripping its non-digits gives a name that works on the file system, and I prefix it to the existing base name. I pass that name into both saveJsonData and addSportJsonFile, and the existence check uses it too. That way the write, the check and the upload all refer to the same file. I prefer this to serializing the uploads or waiting on the callback, because those would change the flow and the threading and would still depend on one shared file. I also add the same sportDate digits to the OSS object name. The user ID plus millis alone can collide when two uploads start in the same millisecond.

Some edge cases. Two records with the same start time still share a file, which is probably acceptable because the start time should identify a run. The name depends on sportDate not being null, so I should check that callers always set it. With a null split list the write is skipped and the upload still runs. It now points at that record's own name, which exists only if something wrote it earlier. These per-record files are never deleted, so they will pile up, and cleanup is worth a look. I should also check whether anything else reads the fixed offline file name.

A test should save two records with different sportDate values and different split lists back to back. It should then confirm that two separate files exist, each holding its own record's JSON, and that each upload is given its own record's path. It should also check that the OSS names differ when the millis value is the same.